Clearing all of Glide's caches from a utility helper misbehaves: memory and disk clearing have different thread requirements, so calling both from one thread fails or blocks. Separately, preloaded bitmaps without a callback are released while an ImageView still shows them, which can crash or corrupt the display.

Right now clearCacheAll calls Glide.get(...).clearMemory() and clearDiskCache() back to back on whatever thread the caller is on. Glide wants clearMemory on the main thread and clearDiskCache off it, so no single calling thread satisfies both. I'll capture the application context once and post clearMemory to AppExecutors' mainThread() and clearDiskCache to computeIO(). Callers then no longer need to know which thread they're on, but the clearing becomes asynchronous, so any caller expecting the disk cache empty on return needs a look. I also need to confirm AppExecutors really exposes those two executors.

In the preload listener, onResourceReady returns true only when a callback is present and false otherwise. Returning false lets the preload target take the resource and release it, which can recycle a bitmap an ImageView is still drawing. I'll return true in both cases and note why in a comment. Tests should check that each clear runs on the right thread and that a callback-less preload leaves the bitmap un-recycled.